MultiModeHelper still builds its secondary SparseArray from the project's own KeyedEntry type and uses EmptySets.INSTANCE for the empty primary. Other code now passes Kotlin's standard pairs and empty sets around, so these spots should use the stdlib types too, so the values match what the rest of the code expects.

In mode 7, MultiModeHelper copies each key present in flagHolder.flags into a new SparseArray, casting entries.get(key) to KeyedEntry. The case for 28 sets primary to EmptySets.INSTANCE. Related code now uses kotlin.Pair, for example ReactionComposables building pairs and MessageRecordHandler reading getFirst and getSecond, and kotlin's EmptySet in ChatFolderScreens. So the values stored in entries are probably Pair now. If so, the KeyedEntry cast would fail at runtime, not only look dated. I'll type the copy as SparseArray<Pair<Any?, Any?>> and cast to that. For 28 I'll use emptySet(), the idiomatic Kotlin call, not a named singleton.

The existing comment still holds: a key in flags with no entry makes the cast fail. I'm leaving that behaviour as it is. I still need to check every other place that reads secondary to be sure none still expects KeyedEntry. A test should build the mode-7 copy from Pair entries and confirm the keys and values come across.